When copying an order, a failure to save the new order header goes unnoticed today. Totals stay at zero, the order update still runs, and the user can end up in a broken empty order. A failed save should stop the operation so nothing is committed and the new order does not open.

Right now the copy path calls pedidoDAO.insert(pedido), and only when that returns true does it loop over getItensPedidoBean() to copy each item and add up qtdPecas and totBrutoPedido. When the insert returns false, the loop is skipped and execution falls straight through to setTotal_bruto and the later update. So a half-made order with zero totals is written, and the flow probably goes on to open it. The existing comment even describes this: totals stay at zero but the update still runs.

I'll add an else branch that throws an Exception with the message "Falha ao gravar o pedido". That moves the failure into whatever catch and transaction handling surrounds this block, so the update is never reached. I still need to check that this surrounding code rolls back instead of committing, and that it shows the user an error instead of ignoring it. The old comment also has to be rewritten to describe the new behavior. A test should force insert to return false and confirm three things: no update is issued, the total is not written, and the new order is not opened.